The PDF-to-JSON transformer has compiler and IDE warnings and some misleading code. Every read of an invocation property ("template", "filesProcessed", "pdfID", "transform") carries an explicit cast the compiler calls redundant, and the HashMap one also raises an unchecked-cast warning. In the default-template branch a local string is built and never used. In the transform branch, the script text goes into a variable named as if it were the input template. I want these warnings and the misleading name gone, with no change to how templates, scripts, IDs or the processed-files map are loaded.

Today the transformer reads each invocation property at least twice: to check its runtime type, and with an explicit cast to assign it. For "template" and "transform" that cast is `(byte[])` or `(String)`, for "pdfID" it is `(PDFId)`, and for "filesProcessed" it is `(HashMap<String,Object>)`. `getInvocationProperty` is probably a generic method that returns its result typed by the assignment target, so the compiler infers the type anyway. That makes the casts redundant, and the generic HashMap one also draws an unchecked warning. In the null-template fallback, `inputTemplateStr = "{}"` is assigned and never read, because the bytes come straight from the literal. In the transform branch the script string sits in a variable called `inputTemplateStr`, which reads like the template from the earlier block.

The fix is to drop the casts and assign directly, relying on inference. The surrounding `instanceof` and `getSimpleName().equals("byte[]")` guards stay as they are, so each assignment still only runs when the runtime type already matches. The compiler still inserts the checkcast from the target type, so behaviour is the same. I'll delete the dead local in the default branch and rename the transform-branch local to `transformTemplateStr`. I won't touch the odd `getSimpleName` check for byte arrays. Swapping it for `instanceof byte[]` would be neater, but that is a separate change, and the comments describe the current matching rules.

The edge cases are the ones the guards already cover. A "template" of some other type leaves `inputTemplate` null and falls back to "{}", whose two-byte length the template-saving step relies on. A "pdfID" that is not a `PDFId` leaves `pdfID` null and is rejected. "filesProcessed" is only reused when it is a HashMap. None of these paths change. The same cleanup belongs in the CSV-to-JSON transformer, which has identical casts and the same misnamed transform local, and whose payload variable is oddly called `inputPDF`. `CheckPollTime` passes a cast String to `SimpleDateFormat.parse`; the one-argument call resolves only to `parse(String)`, so inference still works there. `HashMapToJSONTransformer` has a needless temporary before its return that can go too.

Tests should pin down behaviour that must stay the same. A byte-array template and a String template must yield the same bytes. A missing template must yield "{}". A String transform script must be UTF-8 encoded. A non-`PDFId` "pdfID" must still be rejected. A supplied HashMap for "filesProcessed" must be reused rather than replaced.